Across the camera app, Android code compares against bare numbers where the framework has named constants. Layout params are built with -1 and -2, API checks use 11, 21 or 24, and key and player states use 4 or 3. Readers have to lean on comments or memory to decode them, and those comments can drift out of date. Each number should be replaced by the constant it means, with behaviour left exactly as it is now.

In CameraController, rootView and canvas both get `new FrameLayout.LayoutParams(-1, -2)`. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, so the view fills the width and takes its height from its aspect ratio. The GL view guards `setPreserveEGLContextOnPause` with `SDK_INT >= 11`. I'll write `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values (-1, -2, 11), so the compiled result does not change. Once the names say what the numbers used to need a comment for, I can cut that comment down to the intent: fill the width, height from the aspect ratio. I'm not adding local constants or helpers, because the framework names already exist and carry the meaning.

The same sweep goes through the other files. SDK checks at 18, 19, 21 and 24 become the matching VERSION_CODES. Key code 4 becomes `KeyEvent.KEYCODE_BACK`. Player states 1, 3 and 4 become `Player.STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. `setLayerType(1, …)` becomes `View.LAYER_TYPE_SOFTWARE`, and `setScrollBarStyle(0)` becomes `View.SCROLLBARS_INSIDE_OVERLAY`. The risk is picking a name whose value differs, so I'll check each against its number. A `Gravity` import is also being added to one activity, and that file still needs its uses looked over. Tests can't tell any of this apart from the current code. Beyond building, a quick manual check that the preview layout and the back and playback handling behave as before should be enough.